When a statement in a database script fails, the script runner notes the failure and keeps going with the remaining statements. A bad script can therefore partly apply and leave the database half-changed. On the first failing statement, the run should stop and report the failing command. It should exit with a distinct code so callers can detect the failure, and a test should cover this.

In ExecuteDatabaseScript, the catch around each command only sets allSuccessful to false and moves on. The next statements still run, and nothing says which command broke or why. I want the catch to print the failing currentCommand, print the stack trace, and exit with code 4 right away. Exiting at the point of failure is simpler than carrying allSuccessful to the end, because a later statement could depend on the one that failed. The test already expects code 2 for a missing script, so code 4 is a separate value for this case. I still need to check that 4 is not already used for some other outcome.

The new test in TestExecuteDatabaseScript writes a temporary script with two statements. The first is an INSERT into a table that does not exist. The second inserts a marker row into xc_role. The test asserts that the exit code is 4 and that the marker row is absent, which proves the second statement never ran. In a finally block it deletes the marker row and the temp file, so a broken run leaves nothing behind. The test goes through runScript, which probably traps System.exit, so exiting should not kill the test JVM. I still need to confirm that.